In the equals methods of TbPersoUptInfo and several sibling info classes, the number-like fields are compared in two different styles. Most fields, such as sBalMaxAmt, compare the string text against String.valueOf of the other side. Others, such as sPersoQty, sMaxConsumeAmt, sCardFee, sIsamCounter and sIsamNum, use a longer form that adds an explicit null test on the other object. Both styles give the same result, but the mix makes the long equals methods harder to read and review. I want all of these comparisons in one consistent form, with equality behaviour unchanged.

Today, for fields like sPersoQty, sMaxConsumeAmt, sCardFee, sPreloadAmt, sMinBalAmt, sIsamCounter, sRealIsamCounter, sExtraPercentage, sIsamNum and sRealIsamNum, equals asks a nested question. If our value is non-null, it returns false when the other side is null or when the two toString texts differ. If our value is null, it returns false when the other side is non-null. Right next to these, sBalMaxAmt is checked as "our text does not equal String.valueOf(theirs)", and the string-typed fields are checked as "our text does not equal theirs". So one method holds two idioms for the same job. The long idiom also has to repeat the other object's field name three times on each line, which is where copy-paste slips happen.

The fix is to rewrite the long form into the one sBalMaxAmt already uses: keep the outer ternary on our own field, and in the non-null branch compare our toString against String.valueOf of the other field. When the other field is null, String.valueOf yields the text "null". Our value's toString will not be "null" for a numeric value, so the comparison fails and equals returns false, as it does now. When both are non-null, String.valueOf just calls toString, so the result is the same as before. The null-on-our-side branch does not change.

I prefer this to the other idiom the code suggests, which is to wrap both sides in String.valueOf as done for sExpiryDate and sStatus. That would make null equal to an object whose text is "null" and would blur the explicit null handling in the ternary. Keeping the ternary and normalising only the right-hand side is the smallest change that matches the majority style. I am also not switching to Objects.equals, because these fields are compared by text on purpose. The comment in TbOnlTxnDtlInfo says that BigDecimal 1.0 and 1.00 differ while Integer 1 and BigDecimal 1 match, and Objects.equals would change that.

There is one edge case to be careful with. The rewrite is only equivalent if no value's toString can return the literal "null". These fields are probably numeric wrappers or BigDecimal, where that cannot happen, but I still need to check each field's declared type. If a field were a char array, String.valueOf would resolve to a different overload, so I want to confirm none is.

The same pattern appears in TbPersoInfo, TbRiskInfoInfo, TbRiskInfoUptInfo, TbOffReloadAuthInfo, TbOffReloadAuthUptInfo, TbOnlTxnDtlInfo and TbPaymentRequestInfo, so I will apply the identical rewrite there. The existing comments stay accurate. In TbOffReloadAuthUptInfo, sTxnAmt is still handled for null on both sides through the ternary plus String.valueOf. The text-comparison semantics described in TbOnlTxnDtlInfo do not change. hashCode does not need to change, since equality does not change. I should still search the rest of the project for any remaining instances of the long form so the style ends up uniform.

A test should pin the behaviour down for at least one rewritten field, for example sPersoQty. Both null gives equal. Ours set and theirs null gives unequal. Ours null and theirs set gives unequal. Equal text gives equal. Values whose text differs, such as BigDecimal 1.0 against 1.00, give unequal. Running these checks on both the plain and Upt variants confirms the refactor kept equality unchanged.